When an exception with no message is caught during location discernment, the error report itself throws a NullPointerException. The discern session also only stops when the listener branch runs, so some runs are never stopped. Reporting should survive null messages, and every run should stop.

In DiscernManager's catch block, and the matching one in WifiDistanceCheck, the code reports 102143 with e.getMessage().getBytes(). An exception whose message is null makes that call throw inside the handler. In DiscernManager that means the error VALocationResult with code 7 is never returned. I will wrap the message in String.valueOf, so a null message is sent as the text "null" and never dereferenced. It is a small, uniform fix for both sites. I could add a null check with a fallback string, but that would mean two branches for a diagnostic payload.

In the callback, stop() sits inside the inner block that calls listener.onResult. When that block is skipped, the session keeps running. I will move stop() just after that block, so it runs on every path through this point. The one-callback-per-start comment stays true. Tests should cover two things: an exception with a null message still yields a code 7 result, and the manager stops even when the listener path is not taken.